Several helpers in lib_base, ClipboardHelper among them, mark nullability with single-letter annotations from a package named gi whose meaning is unclear. Callers, the IDE and Kotlin code need standard, readable nullability markers so that null handling on these APIs is clear.

ClipboardHelper marks its INSTANCE field with @k and readClipboard with @l. The doc comment says readClipboard returns null when there is no clipboard, no item, no text, or an exception. From that I read k as "not null" and l as "nullable". I am switching to org.jetbrains.annotations NotNull and Nullable because Kotlin tooling understands them. The other files in this sweep (ClickThrottle, InsecureSslCompatibility, RequestResponseCode) use the same NotNull, so the module stays consistent. The new base classes use androidx.annotation instead, which Kotlin also reads.

Runtime behaviour should not change: the clipboard logic, the clear flag and $stable all stay as they are. It still needs a look whether any remaining imports from gi are left in the module. I also need to confirm that the JetBrains annotations artifact is on lib_base's compile classpath. A check should confirm the module compiles, and that a Kotlin caller sees readClipboard as returning String? and INSTANCE as non-null.